The constants class SqlbaseConstant wraps a number of int constants in redundant (int) casts. This covers the unsigned-maximum values set from 0xffffffff and the whole block of SQLE* type codes numbered 1 through 21. The casts do nothing, because those literals are already of type int. They add noise, and static analysis and IDE inspections flag them as redundant. I want these declarations cleaned up so they read plainly. Every constant must keep exactly the same value, so nothing that depends on them changes behaviour.

Today the class declares several int constants with an explicit (int) cast on a literal. SYSHUIN, SYSMUINT and SQLHUIN are written as (int) 0xffffffff. The SQLE* type codes, SQLEINT through SQLELVR, are written as (int) 1 up to (int) 21. None of these casts changes anything. An undecorated decimal literal like 7 is an int. A hex literal like 0xffffffff also fits in int, since Java treats 32-bit hex literals as int bit patterns. Its value is already -1 with or without the cast. So the casts are pure clutter that linters report as redundant.

The fix is to drop the cast and keep the literal as it is. One nearby pattern looks similar but is a different case. Short constants such as SYSHSCH = (short) 127, SQLHUSH = (short) 0xffff and SYSLSCH = (short) -128 also carry casts. I leave those alone. The cast on 0xffff is required: that literal is the int 65535, which does not fit in a short, so it will not compile without it. For the in-range ones, dropping the cast would compile, but it would make the short block inconsistent. The cleanup should only touch the int declarations, where the cast has no effect at all.

The one edge case is the 0xffffffff values. Someone reading the result might think that dropping the cast turns them into a large positive number or a long. It does not. Without an L suffix the literal is an int, and it stays -1. The signed neighbours such as SYSHSIN = 2147483647 already have no cast, so the block becomes uniform. Because these are compile-time constants, callers inline them. Their values are identical, so there is no binary-compatibility concern.

Nothing else needs to change with this. If I add a test, it should pin down that SYSHUIN, SYSMUINT and SQLHUIN still equal -1, and that the SQLE* codes keep their values, for example SQLEINT is 1 and SQLELVR is 21. That guards against a later edit that accidentally turns the hex literals into long values or renumbers the codes.